The logging utility is called `Logger5`, a name that says nothing about what it does. It is the class that splits long messages into pieces before handing them to Android's Log. Callers across the app should refer to it by a name that describes that chunking behaviour, so its purpose is clear where it is used.

`Logger5` wraps Android `Log` and breaks long messages into chunks, per its own doc comment. It exposes static `error` and `debug` methods, an `enabled` flag read from `AppGlobals.Session.getFlag()`, and a singleton `instance`. Its name gives no hint of any of this. I am renaming it to `ChunkedLogger`. The class body and behaviour stay the same, so this is a pure rename rather than a wrapper or typealias. Keeping the old name as an alias would only preserve the confusion.

Every reference has to move with it. That includes the Kotlin import here and the `Logger5.error` call in `PlayListViewModel`, the Java static calls, `WebViewUtils`'s local `Logger5 logger = Logger5.instance`, and the comment in `FinalApplication` that names the logger. Other files also reference it, so I need a project-wide search to make sure none remain. There is no new behaviour to test. A successful compile with no leftover `Logger5` references is the check that matters.